The returning-user view model, like several sibling view models, relies on imported types with unclear short names (`g`, `b0`, `a`) for its bindable properties and its LiveData holders. Readers cannot tell what these are, and the code is hard to maintain or to build against the usual data-binding and lifecycle libraries. The view model should use the standard Bindable annotation, bindable property delegate and mutable LiveData type. Its public behaviour, loading and toast state, and return values must stay the same.

Today `ReturningUserViewModel` builds `_detailMutableLiveData` and `userId` with `b0<...>()`. It declares `toastMessage` (initially null) and `isLoading` (initially false) with `@get:a` and the `g(...)` delegate, both with private setters. `fetchExpertSpecialization` returns a `b0`, starts with an empty one, and casts the result of `asLiveDataOnViewModelScope` to `b0` inside a try block. From usage, `b0` acts as a mutable LiveData, `g` as a bindable property delegate and `a` as the Bindable getter annotation. I map them to `MutableLiveData`, skydoves' `bindingProperty` and `androidx.databinding.Bindable`. The splash, stepper, reminder and parent-talk view models follow the same pattern and get the same mapping, so the whole feature area stays consistent.

I could alias the imports to the old short names to keep the edit small. That would keep the unreadable names, so I write the real types out instead. I also keep `MutableLiveData` as the return type rather than narrowing it to `LiveData`. Callers probably rely on the mutable type, and changing the signature is a separate decision. The cast stays too. I still need to check that `asLiveDataOnViewModelScope` really produces a `MutableLiveData`. If it does not, the cast throws inside the try, the exception is printed, and the caller gets the empty instance. That fallback is unchanged. Elsewhere there may be calls to short method names on these holders, such as `.l(...)`, and those still need a look after the swap.

A test should pin down the initial values: `isLoading` false and `toastMessage` null. It should check that `isLoading` goes true at the start of the specialization request and false on both success and error, with no toast set on error. It should also confirm that `fetchExpertSpecialization` still returns a non-null LiveData when setting up the request throws.